The scene fragment no longer fits the shared APIs it depends on. The preferences holder, analytics tracker and toast-dialog helpers it calls have been reshaped elsewhere in the project, and some scene values that reach it can now be null. The fragment needs to build and behave as before against those APIs. That means the same scene-id syncing from preferences, the same toggle tracking event with module and "on" values, and the same progress dialog and success or failure toasts after a scene update. No user-visible behaviour should change.

Today the fragment reaches the preferences store through `SharedPreferencesHolder.INSTANCE.get(context)` in four places. It registers and unregisters `preferenceListener`, reads `sceneDownloadEventId` when that key changes, and reads it again in the setup path. The shared helpers have moved. The holder is now called directly as `SharedPreferencesHolder.get(...)`, the same direct form `AudioFocusController` now uses for `.instance`. The toast helpers the fragment used from `io.moreless.tide2.base.dialog.ToastDialogs` have to come from the announcement dialog package instead. All four holder call sites move to the direct form. The import switches to `TideToastDialogs`, next to the `ToastDialogFragment` import that is already there.

For the dialogs, `initViews` builds the progress dialog with `TideToastDialogs.newInstance(it)` in place of `ToastDialogs.createProgress(it)`. The update-result handler uses `newInstanceWithDuration` with the same string and drawable pairs, `toast_update_failed` with `icon_update_failed` and `toast_updated` with `icon_update_succeed`. It keeps showing them on the child fragment manager under the tags "update.failed" and "update.succeed". The progress dialog is still dismissed with `dismissAllowingStateLoss` before the branch on `event.error`, so that order stays as it is.

The toggle listener calls `AnalyticsTracker.defaultTracker.tracker.onEvent` with named arguments `event =` and `keyValues =`. Other views are being moved to the same `tracker.onEvent` entry point with positional arguments. The named form probably no longer compiles against the current signature, perhaps because the parameter names differ or because the method isn't declared in Kotlin. So I pass the event string and the map positionally. The map keeps the module and the "on" value. The "on" value is still read as `!player.isPlaying` before `clickToggle2` runs, so the tracked meaning stays the same.

Two signatures also widen to accept null. `indexOfScene` takes `String?`, probably because the id read from the cache store, or passed through `setSceneId`, can now be null. I could force it non-null at the call site with `!!`, but that could crash on an empty preference. The function already skips non-Scene items and returns -1 when nothing matches, so a null id should just fall through to -1 as long as no scene carries a null id. I still need to check that the comparison inside handles that. `onScenesChanged` becomes `List<Scene>?`. It is an open hook, so every subclass that overrides it needs its parameter type updated too, or it will stop overriding and fail to compile. I need to find those subclasses.

The comment near the setup read says an empty stored id is not applied and the binder keeps its current id. That guard stays, and I should make sure it still covers a null value as well as an empty one. Beyond this file, the rest of the migration touches sibling classes: grid metrics, scheme URL dispatch and analytics calls in the explore views. Those are probably easiest to handle together so the module builds as a whole.

For tests, I want to pin these down:
- The preference listener ignores keys other than `sceneDownloadEventId` and calls `setSceneId` with the stored value when that key changes.
- `indexOfScene` returns the right position when non-Scene entries come before the match, and returns -1 for an unknown or null id.
- An update event with an error shows the failure toast, and one without shows the success toast, each under its tag, after the progress dialog is dismissed.
- The toggle event carries the negated playing state.